On the booking lists (new leads, applied, confirmed, in progress, completed), each row's title shows the service provider's name where the service name belongs. The detail dialog has a similar mix-up: the mobile number field shows the provider's email. Rows and dialogs should show the booked service's name and the provider's mobile number, so users can see what was booked and whom to call.

In AppliedAdapter's bind method, txtMyBookServiceName is filled from getServiceProviderName(). The detail dialog opened from the row sets txtServiceMobileNo from getServiceProviderEmail(). Both are the wrong getters on RequestPojo. The row title should use getServiceProviderServiceName(), which the dialog already uses for txtServiceName. The mobile field should use getServiceProviderMobile(). The other fields look correct as they are.

The same copy-pasted pattern is in CompleteAdapter, ConfirmedAdapter, InProgressAdapter and NewLeadAdapter, so I'll fix the title in all five and the mobile field in the four that set it. Fixing only this adapter would leave the tabs showing different things. I'm only switching getters, not touching the layouts or the model. If the service name or mobile number comes back null or empty, setText will just show a blank, as the current fields already do. A test should bind a RequestPojo with distinct provider name, service name, email and mobile values. It should then check that the row title shows the service name and the dialog's mobile field shows the mobile number, not the email.